StrokeText draws its outline in the fill color instead of strokeColor. The stroke layers are measured from text whose span style sets the fill color, and that overrides the stroke style. The outline should appear in strokeColor, so it stands out from the fill as intended.

Right now the annotated string wraps the whole text in a SpanStyle carrying color, fontSize and fontWeight. Each of the stroke layouts in strokeLayouts is measured from that same annotated string with strokeStyle. Span styles take precedence over the TextStyle, so the span's fill color wins over whatever color strokeStyle supplies. The outline ends up in the fill color and blends into the glyphs. The existing comment even admits this.

The simplest fix is to measure the stroke layers from the plain text with strokeStyle. Then nothing in a span can override the stroke color. I'll keep using annotated for the fill layer. With no span on the stroke layers, fontSize and fontWeight there come only from strokeStyle. I probably need to check that strokeStyle carries them, so the outline lines up with the fill glyphs. I'll update both comments to match. A useful test would render with contrasting colors and check that the outline pixels match strokeColor.